The logout-confirmation effect provider used by the regular CTS auth screen is called `LogoutSuggestEffectProvider2`. The numeric suffix says nothing about which screen it belongs to, so it is easy to confuse with similar providers. It should have a descriptive name tied to regular auth, with no change in behaviour.

Right now `CtsRegularAuthViewModel` handles `CtsRegularAuthIntent.OnLogoutClick` by sending an effect from `LogoutSuggestEffectProvider2(this)`. That is an internal class: it takes the view model and acts as a function returning `CtsRegularAuthEffect`. The "2" suffix probably means another logout-suggest provider exists for a different auth flow. I'd rather name this one after the flow it serves than rely on a counter, so I'm calling it `RegularAuthLogoutSuggestEffectProvider` and moving its file to match. The other option, merging it with a sibling provider, would be a bigger change with behavioural risk.

This is a pure rename. The constructor parameter, the function type and the logout intent handling all stay as they are. Besides the import and the call site in the view model, I still need to search the project for any other references to the old name, such as DI modules or tests, and update them. No new test is needed. The existing tests should still show that `OnLogoutClick` produces the same logout suggestion effect, and a compile check confirms no reference still uses the old name.